When a player uses the security monitor, each camera feed it sends carries only the camera's key, status, detail and how many seconds ago it last reported. The client therefore has no idea where a camera is, which dimension it is in, which way it looks, or whether it hangs on a floor, wall or ceiling. That means the feed view cannot place or orient what it shows. Each feed should also carry the camera's position, dimension, facing and mount, so the monitor can present cameras the way they are actually installed.

Right now the monitor's use handler runs only for a server player. It reads the level's game time, pulls the player's cameras from EmpireData, sorts them by key and caps the list at 64. Each camera becomes a SecurityPayload.Feed built from key, status, detail and an age in whole seconds, never below zero. The stored camera status already has a pos and a dimension string, so those can go into the feed directly. Facing and mount are different: they exist only in the block state of the camera block. So the feed's constructor probably needs four more inputs, x/y/z, the dimension, a horizontal facing index and the mount ordinal, and the payload codec and client screen will have to change to match.

To get the state I compare the camera's dimension string with the player's current level id. I only read the block state if the dimensions match and the position is loaded, because I don't want to load chunks just to draw a monitor. In every other case I use the security camera block's default state. I also apply that default when the loaded state turns out not to be a CameraBlock, for example after the camera has been broken but before its record is gone. That prevents a property lookup from throwing. Facing goes over as the horizontal index, and the mount goes over as the FACE ordinal, which CameraBlock documents as 0 floor, 1 wall, 2 ceiling. I store the server level in a local variable so it is fetched once and not looked up again for every camera.

A test should cover four cases. A camera that is loaded and in the same dimension must report its real facing and mount. A camera in another dimension, or in an unloaded chunk, must report the default state's values. A position that no longer holds a camera must not throw. And the existing age clamping, sort order and 64-feed limit must behave the same as before.